The editor window's puzzle area is only an empty panel sized to the configured field, so there is no way to play a stage while editing it. The window should run the actual breakout game from the current settings and block layout, and restart it whenever the settings change. The debug menu item should turn debug play on and off in the running game without restarting it, so stages can be tested without losing balls.

Right now the frame keeps a plain JPanel as its puzzle area. restartPuzzle reads the set info through fileIO.getSetInfo(outFlag), sets the panel's preferred size from the width and height entries, and packs the window. Nothing is drawn and nothing can be played. Toggling menuItemDebugOn simply calls restartPuzzle(true), which only resizes an empty panel. The editor shows the right size but gives no feedback on whether a stage is playable.

I'm replacing the field with the game panel, built from fileIO after the dialogs are created. The panel loads its own stage, block and sound files through FDBFileIO, so restartPuzzle only has to pass outFlag to its restart and then pack. It no longer needs the set array here, and the JPanel import goes away. For debug, restarting would throw away the game in progress, and that is the opposite of what someone debugging a stage wants. So the menu handler only copies menuItemDebugOn.isSelected() into the panel's debug flag and repaints. restartPuzzle also copies the flag before each restart, which keeps a newly loaded game in step with the menu. The dialogs probably call restartPuzzle after saving, so they keep working as before.

Tests should call frame.restartPuzzle(true) on real work files and stop the timer, then step the game by hand. They should check that a closed side reflects the ball and an open side loses it, that a lost ball is not counted when debug is on, that bar power effects steer the ball, and that clear rate, stage advance and game over with continue all behave.